The Robolectric tests each carry their own helper for tapping or finding a view by its text, and the helpers behave slightly differently. Consolidate these into one shared helper in the common test base so every screen's tests locate and tap views the same way.

In DoctorTestBase, withText walks the tree from the decor view and returns the first TextView whose text matches exactly, and click taps it. Activity_AB01Test has a near copy, find, which also returns null for any view that is not VISIBLE. Activity_AF01Test uses findViewsWithText, which matches more loosely, with a case-insensitive substring match rather than exact text. Some tests also import click statically from Activity_AB01Test. So the same word means different things depending on the class.

I'll move the visibility-aware find and click into AppTest as public statics, since every test extends it. I'll drop DoctorTestBase's copies and rename withText calls in DR02 and DR06 to find. Skipping hidden views changes their behaviour slightly, so those tests still need a look. The static imports of click from Activity_AB01Test go too. A test should check that a hidden duplicate label is skipped and that a partial text match does not count.